On the second claim form, tapping the login frame opens the old e-claim screen instead of the screen where the participant chooses a JHT claim action, so the claim flow stalls. The toolbar should also reliably show "Klaim Saldo JHT", as the other claim screens do.

Right now `initViews` in FormKlaim2 sets up the toolbar through `a(toolbar)` and `g().a(...)`. These names are unclear and do not say they install the toolbar as the action bar and set its title. I am replacing them with `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`. The sibling claim screens (FormKlaimJHT, FormStatusKlaim, SubMenuSatuEklaimPilihAksi and the web view screen) get the same calls, so all of them read alike. I keep the leading spaces in the title so it stays placed where it is now. This screen does not guard against a null action bar, unlike the pengajuan screen. It is probably fine here because the action bar is set on the line just before.

The real bug is in the `loginFrame` click listener. It builds an Intent to `EKlaimJHT`, and it should target `SubMenuSatuEklaimPilihAksi`, the action-choice screen. That screen's KPJ spinner also needs to stop using a hard-coded number, so the choice reflects the user's own KPJ list. A Robolectric test should start FormKlaim2, click the login frame, and assert that the next started intent's component is `SubMenuSatuEklaimPilihAksi`. It should also check that the toolbar title text is set.